The coroutine that feeds the search suggestion screen is still wired to the older context model. It should be driven by the search suggestion view model's query stream, so suggestions follow what the user types, with only the latest query's results reaching the model.

Today ContextStartLambda holds a ContextModel and collects its source flow. It runs each value through transformLatest with a ContextTransformLambda built from the repository and context, and sends the output to a ModelCollector. Suggestions are probably meant to come from the SearchSuggestionViewModel's query instead. So I retype the model field and switch the upstream to model.query, and I leave the transform and collector wiring alone. transformLatest stays because it cancels the previous query's transform when a new one arrives. That is exactly what typing needs, since stale results should never overwrite fresh ones. The constructor also gains a nullable Continuation parameter, like the one ContextTransformLambda already takes as its first argument.

The call sites that build this lambda need updating for the new model type and the extra argument. I still need to check that ModelCollector accepts a SearchSuggestionViewModel. A test should emit two queries in quick succession and assert that only the second query's output reaches the model.